The history list's swipe handler is built on a base class and methods with unclear single-letter names (t.d, a, b, c, and e() on the view holder), pulled from a package that no longer matches the RecyclerView library the other swipe handlers use. It is hard to read, and it no longer lines up with that library's ItemTouchHelper callback API. It should behave exactly as it does now: horizontal swipe, no long-press drag, the swiped row's position sent to the adapter, a fade while swiping, and the tint and background restore. The difference is that it should be written against the standard library API.

Today this callback extends t.d and overrides a(), b(), c(...), b(viewHolder, direction) and several overloads named a(...). From their bodies I can tell what each one is. a() returns true and b() returns false, so these are the swipe-enabled and long-press-drag switches. c(recyclerView, viewHolder) returns t.d.c(0, 48), which builds the movement flags: no drag, and swipe in the directions encoded by 48. b(viewHolder, direction) forwards viewHolder.e(), the row's position at swipe time, to ProgressCallback.onValueChanged. The seven-argument a(...) is the child-draw hook. It fades the item and translates it by dX, and otherwise calls super. The two-argument a(viewHolder, actionState) tints rows when actionState is non-zero. a(recyclerView, viewHolder) runs super first and then puts item_background_bottom_weak_ripple back on HistoryAdapter.ViewHolder rows.

The problem is that none of this reads as the ItemTouchHelper.Callback contract, because the names are opaque. The sibling swipe callbacks for bookmarks and tabs are moving to androidx ItemTouchHelper.Callback, and the new Kotlin DragCallback is written against it directly. If this class stays on the z.r.e types, it is the odd one out and probably stops building once those types go away. So I will switch the imports to ItemTouchHelper and ItemTouchUIUtil and extend ItemTouchHelper.Callback. Then I rename each override to its real name: isItemViewSwipeEnabled, isLongPressDragEnabled, onMove, getMovementFlags, onSwiped, onChildDraw, onSelectedChanged and clearView. I considered keeping a thin local alias class so the short names still resolve, but that only hides the mismatch. The other callbacks are not doing that, and the @Override annotations would not catch a wrong mapping against an alias the way they do against the library class.

The mapping has to be exact, because both a() and b() are overloaded several times here, and a wrong guess would silently flip behaviour. The no-argument a() returning true is swipe enabled, and the no-argument b() returning false is long-press drag disabled. That matches the pairs in the bookmark and tabs callbacks. The super calls inside onChildDraw and clearView must be renamed along with their methods. Otherwise they would not resolve against the new base class, which has no a methods. t.d.c(0, 48) becomes the inherited makeMovementFlags(0, 48). I keep the literal 48 rather than spelling it out, since it probably equals START or END, which is what DragCallback uses. viewHolder.e() becomes getAdapterPosition(), and the comment that names the accessor gets updated to match.

In onSelectedChanged, the x.a lookup becomes getDefaultUIUtil(), typed as ItemTouchUIUtil. The local is assigned and never used, and I leave it like that. This file already uses RecyclerView.ViewHolder and itemView, unlike the siblings, which still reference c0_2 and f_4. So only method names, the base class and these two helper calls move here.

The null guards that call i.a and then throw null stay as they are, and so do the alpha formula, the tint condition and the background resource. This change is meant to be behaviour-neutral. The bookmark SwipeCallback and SwipeDeleteCallback need the same treatment in the same pass, and any code that attaches this callback through an ItemTouchHelper still needs a look to confirm it uses the androidx class.

For tests, I want to pin down the following:
- isItemViewSwipeEnabled is true and isLongPressDragEnabled is false.
- getMovementFlags equals makeMovementFlags(0, 48).
- onSwiped passes the holder's adapter position to onValueChanged.
- During a swipe, onChildDraw sets alpha and translationX from dX.
- clearView restores item_background_bottom_weak_ripple on a HistoryAdapter.ViewHolder and leaves other holders alone.
- A null recyclerView or viewHolder still throws.